The experts list misbehaves after refreshes. When a pull-up for the next page fails, the spinner never stops, and the next pull-up skips that page entirely. When a pull-down refresh comes back empty, the old rows stay on screen under the "no data" background. When a pull-down returns the same number of experts, rows are sometimes not updated, or the wrong rows are updated, once the list has a header or footer or is scrolled. I want failed loads to end cleanly and be retryable, and refreshed rows always to show current data.

In the response handler, a code other than "1" only shows the error message. The refresh indicator is left spinning. For a pull-up, curPageNum has probably already been advanced before the request, so the next pull-up asks for the page after the one that failed. I'll call onRefreshComplete on failure. When downFlag is false I'll also decrement curPageNum so the same page is requested again. On a pull-down the page number stays as it is.

In onRefresh, the empty-result branch for a pull-down sets the nodata background but never tells the adapter. Presumably listItem was already emptied, so a notifyDataSetChanged is needed to drop the stale rows.

The in-place patch path compares listItem.size() with workList.getCount(), which includes header and footer views, so with a pull-to-refresh header the sizes likely never match. It also maps item i to getChildAt(i). Children are indexed from the first visible position and include the header, so after scrolling the wrong views get patched. I'll compare against the count minus the header and footer counts. The child is then found at i plus the header count minus getFirstVisiblePosition(). Out-of-range indices return null, which the existing null check already skips. I'm keeping the patching rather than always rebuilding the adapter, because its point is to avoid reloading every avatar.

A quieter bug: holder.experts is never reassigned when the id matches, so later field comparisons run against stale data. I'll assign it after patching.

Tests should cover these cases:
- a failed pull-up is followed by a retry of the same page;
- an empty pull-down clears the list;
- a scrolled list with a header patches the correct rows.